The readiness check in SseReaderClient is unreliable. When the server cannot be reached, the health probe throws instead of reporting "not ready." It also never consumes the health response body, which can leak connections over repeated polls. ready() should return true only for an exact 200, return false for anything else, and never throw.

Right now ready() calls exchange() on the webClient for /actuator/health, blocks, and compares the ClientResponse's statusCode() with HttpStatus.OK. exchange() hands back a ClientResponse whose body the caller must release, and this method never reads it, so each poll probably holds a pooled connection. exchange() is also deprecated for that reason. A second problem is that a refused or failed connection surfaces as an error from block(), so the method throws rather than returning false. The null-safe call only covers an empty result.

I'll switch to exchangeToMono and map the response straight to its statusCode(). That way the body is released by the framework, and I don't need to drain it myself or move to retrieve(), which would turn non-2xx codes into errors. I'll wrap the blocking call in runCatching and use getOrNull, so any failure becomes null and compares unequal to OK. This needs a new Mono import. Tests should cover 200 giving true, 503 or another status giving false, and an unreachable host giving false without throwing.